The home screen's location and banner code calls methods under names that do not line up with the rest of the app. It asks the application object for a location fix through `locate`, while the guide screen uses `startLocation` for the same job. It registers page listeners on its two ViewPagers through a method called `a`, whose purpose is unclear. The home screen should use one consistent location entry point and the standard ViewPager listener call, like the other screens. This keeps the code readable and building as the shared names change.

HomeFragment asks for a location fix in three places. Two are the permission callbacks, which check again whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held and then call `MyApplication.getInstance().locate(false, this)`. The third is the branch taken when the permissions are already granted. In `setPageListeners`, both `classifyPager` and `bannerPager` get their `ViewPager.OnPageChangeListener` through a method named `a`. That name says nothing about what it does, and the standard ViewPager API does not expose it under that name. The same pattern shows up across the app: GuideActivity calls `startLocation`, and several fragments and activities call `a(...)` with either `ViewPager.f` or `OnPageChangeListener`. One concept ends up with several spellings.

I am settling on `requestLocation` as the single application-level entry point, with the same `(boolean, callback)` arguments. GuideActivity and HomeFragment will both call it. I considered keeping `locate` or `startLocation` as the shared name, but every caller is being touched anyway, and one clearly named method is easier to keep track of than an alias. For the pagers I am using `addOnPageChangeListener`, the documented ViewPager method. It takes the listener unchanged, so the anonymous classes and their callbacks stay as they are. The permission logic also stays the same: both callbacks still decide on the actual permission check, and the denied path still shows "获取权限失败".

Other call sites have to move in step: CrossDomainFragment, FbFragment, LoveHomeActivity, ShNewFragment, the detail activities and ShModularActivity for the pager listener, and GuideActivity for location. `MyApplication` itself probably needs its method renamed, and anything else that still calls `locate` or `startLocation` still needs a look. A test should confirm that granting permission triggers exactly one location request with `false` and the fragment as callback. It should also confirm that changing pages still updates the banner and classify indicators.